In the send-money screen, the district search list can show every district two or more times once the picker has been opened more than once. Also, the purpose/charge-slab observer can keep firing after the fragment's view is gone. Each open should show one clean list, and updates should stop when the view is destroyed.

Two separate problems here. First, the observer on the "JSONOBJECT" GenericViewModel is registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, a new observer is added while the old ones stay alive. Old observers can then write jsonObject after their view is destroyed. Switching to getViewLifecycleOwner() ties each observer to one view lifetime, and LiveData drops it on destroy. I keep the activity-scoped ViewModel itself, because the data is shared across the activity. Only the owner of the observation changes.

Second, getList rebuilds districtSearchModelList from districtArray() by appending entries. It never empties the list first, so each call stacks another full copy onto the existing one. Clearing the list at the start of getList fixes this. I'd rather clear inside getList than at each call site, so every caller gets the same behaviour. A test should call getList twice and check the list size equals the array length. It should also confirm that after the view is recreated, only one observer reacts to a new value.